Leaving the gallery screen while its images are still loading can crash the app. The loading dialog stays open until the request finishes. If the user has moved away or rotated the device by then, the fragment is detached from its activity. Then the error toast, the dialog dismissal and the pager setup all touch an activity that no longer exists. The same fault shows up in the other screens that run background requests behind a progress dialog. The request should be able to end after the user leaves without crashing, and without leaking or dismissing a dialog on a dead window.

Today GetGalleryImageTask shows a non-cancelable ProgressDialog in onPreExecute, and it closes only in onPostExecute. If doInBackground throws, the catch block calls getActivity().runOnUiThread and passes getActivity() again to NotificationUtils for the toast. Once the fragment has left its activity, getActivity() returns null, so the error path throws a NullPointerException from the background thread. onPostExecute then calls getChildFragmentManager() and sets the pager adapter. On a detached fragment that fails too. The dialog itself belongs to the old activity's window, so dismissing it later, or leaving it up, leaks that window.

My fix has three parts. First, I capture the activity in onCreateView and keep it in a field, and the background error path uses that field. I prefer this to null-checking getActivity(), which would just drop the toast. A held reference still gives runOnUiThread a valid target. It is not a clean lifetime fix, because it keeps the old activity alive until the task ends. But it matches what SaintsLocationMainFragment and NearBySaintsLocationFragment already do with their activity field. Second, I override onDestroyView to dismiss pDialog, so the dialog goes away while its window is still valid. onPostExecute keeps its isShowing check, so a second dismiss does nothing. Third, I guard the adapter setup in onPostExecute with isAdded(), because a fragment that has left its activity has no child fragment manager to hand out.

The same pattern has to go into the sibling fragments. LocationFragment and CountryTabFragment have a businessDialog as well, and it needs the same dismissal in onDestroyView. NewSaintLocationFragment chains callApi into callLocationApi through runOnUiThread, so it needs the captured activity too. The comments that say a dialog closes only in onPostExecute, or only through Cancel, should now also mention the view going away.

For tests, I would start the gallery load with a stubbed slow or failing request, then destroy the view before the task ends. Three things should hold: no crash on the failure path, the dialog is no longer showing after onDestroyView, and onPostExecute sets no adapter once the fragment is detached. The normal path should still set the adapter and show position 0.